The shadow effect draws wrongly whenever the per-vertex component count is anything other than four. Both the vertex array allocation and the attribute pointer setup assume four floats per vertex. The vertex layout should be defined in one place, so that changing it keeps the rendering correct.

In ShadowEffect, the stride passed to glVertexAttribPointer is already componentCount*4 bytes. The size argument, though, is a hard-coded 4. The vertices array is also sized as count*3*2*4: two triangles of three vertices per segment, four floats each. If componentCount is not 4, the stride and the size disagree, so GL reads components from the wrong offsets. The array is also allocated at the wrong length for however many floats the fill loop writes per vertex. I want componentCount to be the single source of truth, so both the size argument and the allocation should use it.

I still need to check that the loop filling vertices writes exactly componentCount floats per vertex. I also need to check that the shader's position attribute accepts that many components; GL pads missing ones. A test, or a visual check, should render the shadow arc and confirm the buffer length equals count*6*componentCount.